Old-format encrypted files sometimes cannot be opened. The legacy layout begins with a random 12-byte IV. When that IV happens to start with the byte 2, the reader takes the file for the newer version-2 format. Decryption then fails authentication, and a perfectly good legacy book or blob becomes unreadable.

Both decrypting a .dat file to a temp file and decrypting to base64 are affected. Legacy files whose IV starts with 2 should decrypt correctly through both paths. Real version-2 files and other legacy files should keep working as they do today.

Today `decryptDatFileHelper` reads the first byte of the file. If it is not 2, the helper treats the file as the legacy layout (IV 12 | tag 16 | ciphertext). If it is 2, it streams the rest through a GCM cipher as version 2. `performB64DecryptionHelper` makes the same choice on `data[0]`. The legacy IV is random, so roughly one legacy file in 256 starts with 2 and is routed down the version-2 path. There the IV and ciphertext are sliced from the wrong offsets, and the GCM tag check throws `InvalidCipherTextException`. The first byte cannot tell the two formats apart, so the format check itself is unreliable.

I can't drop the marker, because real version-2 files depend on it. Instead I'll keep trying version 2 first when the byte is 2. If that attempt fails authentication, I read the same input again as legacy. Both helpers get a `legacy` flag that defaults to false. When it is true, the helpers skip the marker check and go straight to the legacy branch. In the streaming helper, I catch `InvalidCipherTextException` around the version-2 decryption and call the helper again with `legacy = true`; the existing finally block still zeroes both buffers. In the base64 helper, I wrap `CryptoPrimitives.decrypt` the same way and recurse with the flag set. The flag also stops the recursion: a legacy attempt never falls back a second time. I'm importing `InvalidCipherTextException` for this.

There are edge cases. GCM in decrypt mode may already have passed some plaintext to `out` before the tag check fails. The legacy retry therefore has to rewrite `tempFile` from the beginning, and `out` must write nothing further after the catch. I still need to confirm that the legacy branch opens `tempFile` in a way that truncates it, and that closing `out` afterwards cannot append stale bytes. In the base64 helper the shared `iv` array has already been overwritten by `copyInto`, so the legacy branch needs to refill it from `data`; that also wants a look. A genuinely corrupt version-2 file, or one read with the wrong key, will now also be retried as legacy. The error the caller sees will then come from the legacy path, possibly from `copyOfRange` on a short file, and that can change error messages.

The test should build a legacy blob with the IV's first byte set to 2, alongside the existing value 7. It should check that both `decryptToB64` and `decryptToFile` return the original plaintext for each value. For the file path, it should also assert that the output is exactly the plaintext, with no leftover partial bytes from the failed version-2 attempt.